Across the codebase, classes call Kotlin runtime helpers through the unclear names i.f.b.k_2 and i.f.b.g_2. This makes equality checks and synthetic constructor markers hard to read and maintain. They should refer to the real Kotlin runtime classes, with behaviour unchanged.

In DashboardStatusView, setData compares the incoming list with the current data using k_2.a and returns early if they are equal. The nested Marker class has a second constructor that takes a g_2 argument, ignores it and delegates to the no-arg constructor. Other classes use the same helpers for null-safe equality (k_2.a with two arguments), for throwing on null (k_2.a with no arguments), and as a constructor marker parameter. All three uses map directly onto kotlin.jvm.internal: two-argument k_2.a becomes Intrinsics.areEqual, no-argument k_2.a becomes Intrinsics.throwNpe, and g_2 becomes DefaultConstructorMarker.

I will switch the imports and call sites here and in every other file that uses these names at the same time. The Marker constructor signatures have to change in step with any callers, since passing null must still resolve to the new parameter type. The semantics must stay identical. A test should check that setData still skips re-rendering for an equal list, including the case where both lists are null.